The date picker calls are hard to read. Call sites invoke members named `b`, `a(...)`, `b(...)`, `a`, `b` and `c`, so nobody can see what a call like `a(false)` or a field like `c` does. The wanted outcome: every screen that opens the picker reads clearly through descriptively named members and callback, and runtime behaviour stays exactly the same.

Right now this click listener builds the check-in date picker through the class `com.fourmob.datetimepicker.date.b`. It calls the factory `b.a(...)` with year, month and day-of-month (Calendar fields 1, 2, 5) and false. It then calls `a(false)`, `a(2014, 2020)` and `b(false)`, shows the dialog, and assigns three fields: `a` gets the StepSetPrice activity as callback, `b` gets true, and `c` gets the message "入住时间不能小于当前日期". Read alongside the other picker users, these names mean newInstance, setVibrate, setYearRange, setCloseOnSingleTapDay, callback, forbidPastDates and limitMessage. Another caller also assigns `d_3`, which is the minimum date. I'm giving the class and those members these names, so this call site has to switch to DatePickerDialog.newInstance and the named setters and fields.

This is a pure rename, so the arguments, call order and values all stay the same, including showing the dialog before the callback is set. The listener interface `e` and its method `a` become DatePickerDialog.OnDateSetListener and onDateSet. StepSetPrice, NewSetPrice, UserSelectTenancy, AppointmentShowHouse and the other pickers need the same update, plus the `setTintColor` rename on segmented groups. Any implementer I miss won't compile, so I still need to check that. A test should confirm that picking a past date still shows the limit message and that onDateSet still receives a zero-based month.